Each watch face exposes its list of supported complication types under a different name: getSlotsForComplication, getComplicationSlots, getComplicationStyle, getComplicationLayout, getStyleSlots, layoutIndices, complicationStyleIds and others. The config activities call all of them the same way. The names should be uniform across faces so the code is easier to read and maintain.

In BluesWatchfaceService, getSlotsForComplication returns WIDE_TYPES for id 14 and ROUND_TYPES for every other id. The same list feeds style.styleIds in the data-building loop and getSupportedTypes in AwBluesConfigActiity. The method returns types, not slots, so the name is misleading. The other faces have the same problem under different names. The config activities all override getSupportedTypes identically, yet each one calls a differently named static. I'm standardizing on getComplicationTypes for the per-id methods and complicationTypes for the single shared arrays. I'm keeping the lookup static and the behaviour the same instead of bringing in a shared interface, which would be a bigger change.

In this file, both the declaration and the loop call inside it need the new name. AwBluesConfigActiity also calls it, and I'll rename that call too. Javadoc and comments that mention the old names, as in Ruler and Guardian, need updating. I also need to search the project for any remaining references. No behaviour changes. The only thing to confirm is that everything compiles and that getSupportedTypes still returns the same arrays per id.